OrderEditViewModel imports BuildConfig and JsonUtils from packages that don't match the rest of the app, and it gates logging on a nonstandard debug flag. Point it at the app's own build config and JSON helper so it compiles consistently and logs only in debug builds.

Right now OrderEditViewModel pulls BuildConfig from a0 and JsonUtils from b1. I'm not sure what those packages are. Before it logs the serialized CreateOrder JSON, it checks BuildConfig.isDebug. Other classes are moving to com.pelnonix.yunwei.BuildConfig with its generated DEBUG field, and to json.JsonUtils. One of them is MyFileClickListener, which used d_2/b_2, and FetalMonitorViewModel2 is another. So this file should follow. Otherwise it keeps depending on the old packages and on a flag that probably no longer exists once those go.

The change itself is small. I swap the two imports and replace isDebug with DEBUG. JsonUtils.toJson keeps the same name in the json package, at least going by the other callers, so the serialization call stays as it is. Behaviour should not change. The order JSON is logged in debug builds only, and the request launch is untouched. A quick check worth doing is that the file compiles against json.JsonUtils. It would also be good to confirm in a debug build that the "Log" tag still prints the order JSON and that release builds stay silent.